On the code-modify screen, when either of its two network requests fails, the progress indicator disappears and nothing else happens. The user gets no hint that the request failed. Both failure cases should show a short message, "网络异常，请稍后重试", telling the user the network failed and to try again later.

Both request callbacks in CodeModifyActivity handle onFailure by calling hideProgress() and stopping there. On an IOException the spinner goes away, but the screen looks as if nothing happened, so the user can't tell a failed request from one that is still running or was ignored. The fix is to show a toast saying "网络异常，请稍后重试" in both onFailure handlers, right after hideProgress().

The OkHttp-style Callback probably runs onFailure on a background thread. A Toast has to be shown from the main thread, so I'll wrap showToast in CodeModifyActivity.this.runOnUiThread. I'll leave hideProgress() where it is, because it is already called directly there and probably handles threading itself; that still needs a check. The success paths stay as they are. To test, force an IOException for each of the two requests and check that the toast appears without crashing and that the progress indicator is dismissed.